The article details screen's view model no longer compiles against the shared utilities the other screens are being moved to. The toast helper now lives in a different package and has a shorter method name. The app's event-posting call has been renamed. The app and user data singletons are now reached through an accessor method rather than an `instance` property. This view model needs to use the same entry points as the rest of the app, with unchanged behaviour: the same toasts, the same refresh event after a delete, and the same activation-fee fallback and balance check.

Right now this view model imports `ToastUtil` from the `toast` package and calls `showToast`. It posts events with `App.postEvent` and reads shared state through `AppDataCenter.instance` and `UserDataCenter.instance`. Other view models in the project are being moved onto a common set of entry points: `util.ToastUtil.show`, `App.post`, and `getInstance()` on both data centers. Once that move lands, this file is the odd one out and stops building. The root cause is the renamed API surface, not any logic in this class, so my job is a faithful rename.

Toasts are used in several observers: article-not-exist, comment sent, essence set and unset, article deleted and comment deleted. I switch each to `ToastUtil.show` with the same arguments, the activity and a resolved string, and change the import to `util.ToastUtil`. The `deletedArticle` observer also posts `EventMessage(EventCode.REFRESH_ARTICLE)`, which becomes `App.post` with the same payload. The order stays the same: toast, post, then finish the activity.

For the data centers I change every `.instance` to `.getInstance()` and keep property access. That covers the cached `activeFee` read in the balance observer, the read and write in `checkBalanceEnoughToActivate`, and the `user?.id` lookups in `loadGroupRoles` and `getAccounts`. The instructor list view model calls `saveActiveFee(fee)` for the write. Here I keep assigning `AppDataCenter.getInstance().activeFee = fee`. That is a smaller change, and whether the plain setter also persists the fee is something I still need to check in `AppDataCenter`. If it does not persist, the fee would only be cached in memory and refetched after a restart. That would not be a regression from today, but it is worth confirming.

I am deliberately not touching the request helpers here. This file uses `safeApiCall` and `repository`, whereas sibling view models are being switched to `request` and `apiService`. Mixing that refactor in would widen the risk. If `safeApiCall` still exists on the base class this compiles as is. I should check that before building, since the base class is changing for other files too.

Edge cases to keep intact. The balance observer still falls back to "120" when the cached fee is null or empty. `checkBalanceEnoughToActivate` still fetches the `activate_cost` quote only when the fee is missing, and then stores it. `getAccounts` is still called with a possibly null user id when no user is logged in, exactly as before. The `members.value = it.data.list!!` force-unwrap is unchanged too.

There is little to unit-test in a rename, but a test should pin down a few things. Deleting an article shows the success toast and posts `REFRESH_ARTICLE` exactly once. The article-not-exist path finishes the activity. With an empty cached fee, the balance check uses 120 as the minimum. Most importantly, the whole module has to compile, and grepping for leftover `toast.ToastUtil`, `showToast`, `postEvent` and `.instance` usages elsewhere will catch the remaining files that need the same treatment.